Two ad-timing faults need fixing. Re-arming the first banner timer while an earlier arming is still pending can show the banner on the old schedule, though only the latest arming should count. The daily reset also misses the day change from 30 April to 1 May. Both cause wrongly timed ads or wrong counts.

`DailyDateChecker.normalizeDate` takes `getToday`'s string, whose month is zero-based, and lowers that middle part by one before parsing with an "MM" pattern. So "30-3-2026" becomes "30-2-2026", an impossible 30 February that probably parses leniently into early March. "1-4-2026" becomes 1 March, which then looks earlier than the saved date, so `hasDateChanged` misses the new day. The shift has to go the other way, raising the month by one so the strings become 30 April and 1 May. I also need to fix the doc comment, which still describes the decrement. In `AdsTest` I pin this with exactly that month-end pair.

For the banner, `startFirstTimer` probably schedules a callback and does not cancel one that is already pending. The new test builds a third `MainActivity` and waits 10s. It re-arms, then checks that the banner is still empty 21s later. That is past where the first arming would have fired. After another 10s it expects an `AdView`. The fix is to drop any pending callback when re-arming, so the latest call alone decides the timing.